The informer bottom sheet still renders its button with the old `CellInfo` cell component. Other screens have already moved to the shared `CellInfoBase` cell from `app.ui2`. This sheet should use that same shared cell so it looks and behaves like the rest of the app, and so the old component can eventually be retired.

Inside `InformerBottomSheetScreen`, `bottomSheetContent()` calls `CellInfo` from the `cell` package. It passes `text = button` and a modifier chain that starts with `fillMaxWidth()`. Other screens, such as `WebTestScreen`, are being pointed at `app.ui2.CellInfoBase` as the single shared cell component. That leaves this sheet as one of the remaining users of the older component. The fix I want is the smallest one: swap the import and the call site to `CellInfoBase` and keep the existing arguments. I am not adding a local wrapper or alias, because that would keep the split alive.

I still need to confirm that `CellInfoBase` accepts a `text` and a `modifier` parameter under those names, and that any other arguments passed further down this call match its signature. Otherwise it won't compile. I should also check whether `cell.CellInfo` has other callers before anyone removes it. A quick visual check or screenshot test of the informer sheet should confirm the button text still shows and still spans the full width.